A script file with unmatched double quotes fails to parse, yet `Script.isLoaded()` reports false only on the first call. Every later call reports true, so callers treat a broken script as ready. A failed parse should keep reporting not loaded on every call, with the error still available.

Right now `isLoaded()` copies `((WTObject)fp).isLoaded()` into `loaded` and then parses. When parsing ends with `stringmode` still set, it records the "unmatched" message in `lastError` and returns a literal false. The field `loaded` is left true, though. So the next call skips the `!loaded` branch and returns true for a script that never parsed. The fix is to clear `loaded` on that failure path.

Once `loaded` can be false after the first attempt, a later call goes back into the branch and dereferences `fp`. Per the doc comment, `fp` is closed and cleared after parsing, probably leaving it null, so I guard the branch with `fp != null`. With a null `fp` the call simply returns the stored false. I could add a separate "parse failed" flag instead, but reusing `loaded` plus the null check is enough and fits the documented contract.

The test should load an unmatched-quote file and assert false on both the first and a second call. It should also check that `getLastError()` still mentions "unmatched".